The post model class called `Post2` has a numbered name that says nothing about what it holds, and the same goes for siblings like `LoadRunnable2`, `PostListAdapter2` and `Location2`. Maintainers want these renamed to descriptive names so the code is easier to read and navigate. Behaviour must not change.

The `PostCreateFragment` uses `Post2` in two places. One is `reloadCategory`, which builds a fresh `PostFormAdapter` and copies the post in only when it is non-null. The other is `onItemSelected`, the override from `FieldListener`. The type is the full post loaded from a database row through `PostStore.loadPost`, so `FullPost` describes it. This is a pure rename with no change in behaviour. The import and both signatures in this fragment have to move together with the `FieldListener` interface, or the override no longer compiles.

`PostCreateActivity` calls `reloadCategory(path, (Post2) null)`, and that cast has to become `(FullPost) null`. The cast still matters if the call could match more than one overload, so I keep it rather than dropping it.

The wider rename touches more files:
- `ContactDialog`.
- `PostStore`, whose local variable is also named `Post2` and becomes `post`.
- `LoadRunnable2`, renamed to `LoadPostRunnable`.
- The paged list adapter.

I still need to check any remaining references across the project. There is nothing new to test beyond a clean build. The existing flows should behave as before, namely selecting an item and reloading the form with a null post.